The profile feature's Koin modules for data, repositories and view models are public top-level values. Any caller can load them piecemeal, miss one, or depend on their layout. The feature should expose only one supported way to wire itself into the app.

Right now dataModule, profileModule and viewModelModule are all public. dataModule builds a Retrofit client on top of an OkHttpClient that it expects to find in the graph, and the comment warns that if that client is missing, resolving EditProfileDataSource fails only at first use. The repositories and view models depend on each other across these modules. So loading a subset, such as view models without the data layer, breaks late and quietly. Making the three values private keeps that internal split inside this file. Whatever assembles them, probably a single public list or loader that other files then use, becomes the only contract. I prefer private over internal because internal would still let other code in the same module pick modules one by one, which is the problem I am fixing.

Every place that currently imports these modules by name, most likely the app's Koin startup and any test setup, has to move to the new entry point. I still need to check those call sites. Tests that swapped out one module for a fake will need another way to override. A test should start Koin with only the public entry point plus an OkHttpClient, then check that both ProfileViewModel and EditProfileViewModel resolve. It should also confirm that each injection of EditProfileViewModel gives a new instance while the repositories stay single.